Search results should depend on who is signed in. A search setting narrows the search to entities that carry certain default tags, for example only "expo" sponsors. That is right for ordinary attendees, but a privileged account, such as staff, should also find entities tagged otherwise, such as a "staff" sponsor. Search should update when the account changes: the same query should hide the extra entity for a normal account and show it once a privileged account signs in, so staff can find what the public must not see.

Search filters entities by the tags listed in CONFIG_search_default_entity_tags. As far as I can tell it does not look at the signed-in account at all, so a staff member searching "robot" finds only "Robot Co" and never "Robot Secret". The proxy sign-in account also needs a way to say it is privileged. The other tests show ProxySignIn.ACCOUNTS changing from a plain password to a ProxySignIn.Account that holds a password, an attendee id and a flag. That third value is what I plan to read through the AccountManager, which is also an Authenticator.

I want the tag filter to be lifted only when the current account is privileged, not turned off globally, and the decision should be made at query time. A single activity can then change accounts between searches. The test depends on this: it starts the search screen once, signs "anna" in as non-privileged, searches, then puts a privileged account under the same user and signs in again. If the tag list were cached when the screen opens, the second search would still hide the entity. The search fragment or its loader probably needs a look to confirm where the tag clause is built.

The test fixes the order of results, first false and then true, for whether "Robot Secret" is visible. It loads settings with only "expo" as a default tag and inserts one entity per tag. It posts a SearchTextEvent and idles the main looper so the list is drawn before the texts are read. Because the test changes settings, it calls Settings.load(null) at the end. The test before it already makes the same reset, so this test does not inherit that test's settings.